On the product search screen, the hot-search tabs go wrong when the server sends no "discovery" section. Tab 0 is then the hot-search tab, but the list under it still shows the discovery grid and its adapter. After a data refresh, the list can also stay in whatever layout it had before, and the remembered tab index can point past the new set of tabs. The list under each tab should always match that tab's content, whether or not discovery is present, and a refresh should never select a tab that no longer exists.

Today the hot-search data callback builds `tabEntities`. It adds a discovery tab only when `searchExtraBean.getDiscovery()` is non-null, then the hot-search tab. It reads `mHotTabLayout.getCurrentTab()`, sets the tab data, and restores that index. `showHotSearchList` assumes position 0 is always discovery: it switches to a 2-column `GridLayoutManager` with `mDiscoverySearchAdapter`, and anything else gets the vertical list with the hot-search adapter. When discovery is missing, the only tab is hot search at index 0, so it is drawn as a discovery grid. The callback also never calls `showHotSearchList` itself. The RecyclerView therefore keeps its previous layout until a tab selection probably triggers it.

I'll keep a field recording whether the current payload has a discovery tab. I set it at the same point the tab list is built, and make `showHotSearchList` treat position 0 as discovery only when that field is true. I considered remapping indices instead, for example passing position+1 when discovery is absent. I rejected that because the adapter choice really depends on what the tab is, and one flag keeps the existing method readable. After restoring the tab, I call `showHotSearchList(currentTab)` directly so the list matches the tab straight after new data, instead of waiting for a tab click.

There is an edge case when the previous data had two tabs with index 1 selected and the new data has only hot search. The saved index is then out of range, and `getTitleView(currentTab)` for the hide hint would point past the tabs. I clamp it to 0 when it is at or beyond `tabEntities.size()`. When the list is empty, the existing branch skips this work, so the clamp is harmless there.

Tests should pin down three cases: with discovery absent, tab 0 uses a linear layout with the hot-search adapter; with discovery present, tab 0 is the grid; and a refresh from two tabs to one resets the selection to 0 and shows the right hint text.